Editing a profile sends the old field set: first and last name, date of birth, bio, city and country. The edit-profile request now takes a single name plus email, mobile, phone country code, profile picture, gender, dob and username. Profile edits should send exactly these fields so they are saved correctly.

Right now updateEditProfileApi takes uid plus firstName, lastName, mobile, gender, dateOfBirth, bio, city and country. It passes them in that order into EditProfile.Request and calls userRepository.apiService.editProfile. The request type expects a different set and order: name, email, mobile, phoneCountryCode, profilePic, gender, dob, username. So the extension function must match it. I make name and phoneCountryCode non-null Strings, since the request probably treats them as required. Everything else stays nullable.

Because the arguments are positional, the order matters most. A test should check that each value ends up in the matching EditProfile.Request field, so that mobile and phoneCountryCode, or gender and dob, are not swapped. ProfileViewModel.updateEditProfile forwards the same arguments and must change with the same signature. Any screens that call it probably need a look too, so they stop passing bio, city and country and supply the new fields instead. The success and error handling after the call stays as it is.